TreasureGoblin no longer fits the game API it is built against. It still calls GameContext2.getInstance(), registers as a TickListener2 on config.roundListeners, reads the map through getMap(), spawns through spawner.spawnGoblin with drop.x/y/z, and formats its description with Format.formatPercent. None of these match what the sibling items in app.items and app.challenge now use. The ability has to compile and work again with no change in behaviour: each round the carrier has a 0.33 chance to release a treasure goblin next to them, and the description text stays the same.

Today TreasureGoblin takes the session from GameContext2.getInstance().session when it is constructed. In setOwner it adds itself to config.roundListeners, and it removes itself in onRemove before calling super.onRemove. Its onRound handler rolls getOwner().rollDodge(0.33f), looks up a Drop through LootRoller.findSpawnPoint using the owner's position and the map, and hands drop.x, drop.y and drop.z to spawner.spawnGoblin. Of these names, getInstance, session, roundListeners, onRound, getMap, drop.z and spawner.spawnGoblin are stale, while rollDodge and LootRoller.findSpawnPoint are still current. The related items, TreasureGoblinTimed, GoblinsOutOfHatItem, FocusStackRelic, WannabeGuard and RisingDarkness, already use GameContext2.get(), sessionHolder, waveSpawner, getGrid() and TextFormat.

I will follow TreasureGoblinTimed exactly, since it shares the same spawn logic. The context becomes GameContext2.get().sessionHolder, the lookup becomes lootTable.getConfig().getGrid(), and the spawn becomes waveSpawner.spawnUnitAt(shape, drop.index, drop.x, drop.y). Drop now carries an index plus x and y in place of x, y and z, so the arguments move as well as the names. That is the spot I most need to confirm against the spawnUnitAt signature.

For the per-round hook, the listener type becomes NotifyListener and the registry becomes config.notifySignal, so onRound turns into onNotify(SaveData). I keep the order of registration unchanged: add after super.setOwner so getOwner is set before the first callback, and remove before super.onRemove. The description switches to TextFormat.toPercent(0.33f), which keeps the trailing "%" literal, the same as TreasureGoblinTimed. TextFormat.percent is a separate call; FocusStackRelic and WannabeGuard use it without a literal "%" after it.

A test should check three things. First, the item is registered on notifySignal after it gains an owner and is gone after removal. Second, a successful roll calls spawnUnitAt with the owner's shape and the drop's index, x and y. Third, the description string is unchanged.